The home dashboard fails badly when the server misbehaves. If the dashboard request returns an HTTP error or any status other than 1, the app either crashes on the missing body or leaves the loading spinner running with nothing explaining why. Logout has the same problem: a failed or rejected logout leaves the progress bar spinning and the user stuck. Replies that arrive after the dashboard has been closed can also hit a fragment that is gone. I want these failures to stop the spinner, show a short error message, and leave late replies harmlessly ignored.

Right now the dashboard callback in HomeFragment calls Objects.requireNonNull(response.body()) and only acts when the status is 1. Retrofit gives a null body on an HTTP error, so a 500 throws inside onResponse. Any non-1 status just falls through, and the progress view stays visible forever. Logout works the same way. requireNonNull is applied to the body, the else branch is missing, and onFailure is empty, so a network error or a refused logout leaves progressBar spinning with no message. Neither callback checks whether the fragment is still attached. A reply that arrives after the screen is destroyed would reach views and getContext() on a detached fragment.

The fix is to treat a null body as status 0. I prefer that to a separate isSuccessful branch because the code already keys everything off the status value, so one fallback keeps each callback to a single decision. Any response other than status 1 then hides the relevant progress view and shows the same "Something Wrong" toast. The logout onFailure hides the bar and shows t.getLocalizedMessage(), matching what the dashboard onFailure already does. Each of the four callbacks starts with an isAdded() guard and returns early, so a late reply does nothing rather than touching views. I am dropping the Objects import since nothing else probably uses it, though I'll confirm. The doc comment on logout() needs updating because it currently describes the spinner simply staying visible.

There are a few edge cases. Status -1 and a 500 on logout should both produce a toast and must not start LoginActivity. The success path for logout stays as it is: sign out, clear preferences, hide the bar. A pending call when the activity is paused, stopped and destroyed must not crash when it is finally answered.

The test should cover each of these. It should start HomeActivity against a backend failing with 500 and wait for the "Something Wrong" toast. It should then check that the view with id prograss is GONE. Next, it should trigger logout and confirm against a 500 and then a -1, each time expecting a new toast and no started activity. Finally, it should hold the backend's replies while two dashboards are built and fully destroyed, then release them. That proves answers arriving after destruction are simply dropped.